In the mock delivery time slots, "Later Today" and "Torrow, Friday Apr 11" both use key "1". Anything that matches days by key treats them as the same day, so picking tomorrow can show or select today's slots. Every mock day needs its own key.

createMockTimeSlots builds a list of AvailableTimeSlotDay entries. "ASAP" has key "0", and both "Later Today" and the Friday entry have key "1". The comment above the list says equals() treats these two as the same day. That probably means equality or selection is based on key, though I still need to check how the picker compares days. Either way, the duplicate is a data mistake, not something the UI should work around. The simplest fix is to give the Friday entry key "2", which continues the sequence.

I'm not changing equality to include displayText. That would hide the duplicate instead of fixing it, and key-based matching is probably used on purpose elsewhere. Once the keys are distinct the comment no longer applies, so it should go. A small test should check that the mock days have unique keys, and that selecting the third day returns that day and not "Later Today".